The static factories on Payload are named `n` and `o`. At call sites such as the deeplink job, push token job and session manager, these names say nothing about what kind of payload is built. The same goes for `Deeplink.a`/`b` and `InstantAppDeeplink.b`. The factories should get descriptive names that say what each one builds, so callers and tests read clearly. Behavior must not change.

Payload has two static factories. `n` takes an endpoint, start time, count, created time and a Uri, and builds a payload with an empty data map aimed at that url, as used for smartlink queries and click urls. `o` takes the same leading arguments plus a session id, value and type, and fills the data map with session details, as used for push token and session payloads. The doc comments already describe this split, but the names hide it. I'm naming them after what distinguishes them, `createWithUrl` and `createWithSession`. Naming them after specific endpoints would be wrong, because the url variant serves both Smartlink and Click. The bodies and parameter lists stay as they are.

Every caller has to be updated: ProcessDeeplinkJob, PushTokenJob, SessionManagerImpl and PayloadTest. Other callers may exist and still need a search. While I'm in the deeplink code, the same cleanup applies to `Deeplink.a`/`b` (to `fromData` and `empty`) and `InstantAppDeeplink.b` (to `create`). The existing tests only need the new names. They should still show that the session factory carries the session id and that the url factory reaches its own url.